Changing properties for one positions subgroup also changes maps that callers already hold. When a property is removed from a subgroup, or several are added to it, the stored subgroup map is edited in place. A map read earlier, or the old value that listeners see, quietly changes along with the new one. Each change should leave previously stored maps exactly as they were and store fresh maps instead. The read paths in the same class should also all fetch the current map the same way, so lookups agree with the update methods.

Both `remove` and `addAllForSubgroup` copy the outer map from `getAll(cd)` into a new `HashMap` and then pull the subgroup map out of that copy. That inner map is not copied, so it is the one already stored. `remove` calls `put(name, null)` on it, and `addAllForSubgroup` calls `putAll(properties)` on it. Either way the previously stored value is edited before `setValue` runs. The comment in `remove` even says only the outer map is copied. The outer map is wrapped with `Collections.unmodifiableMap`, but the inner maps are plain `HashMap`s, so nothing stops this. Anyone who kept the old value, including code reacting to the change through the `AlwaysFirePropertyKey` base, probably sees its subgroup contents change under it.

The fix is to copy the subgroup map as well, make the change on the copy, and put the copy back into the new outer map before calling `setValue`. In `remove` that means copying `subgroupMap`, putting the null for `name`, then `map.put(subgroupKey, subgroupMap)`. The early return when the subgroup is absent stays as it is, and so does the null-value convention. I'll rewrite the comment there so it no longer says only the outer map is copied. In `addAllForSubgroup` the missing case and the present case become one step: take a new empty map or a copy of the existing one, then always put it back under `subgroupKey`. I prefer this to making the stored inner maps unmodifiable. That alone would make these update methods throw rather than behave, and copying keeps each stored value fixed without changing what callers get back.

The class reads its current value in two ways. The four-argument `get` and the prefix-filtering `getAll(cd, key_prefix)` call `getValue(cd)`, while the update methods call `getAll(cd)`. I'll switch the two readers to `getAll(cd)` so every path goes through the same accessor. Whether that accessor handles an unset value differently from `getValue` still needs a look, because that decides if this also fixes a null case in the readers.

A test should read the full map with `getAll(cd)`, keep the subgroup map from it, then call `remove` and separately `addAllForSubgroup`. It should check that the kept map is unchanged and that a fresh read shows the change. The four-argument `get` should return the default after `remove`. `addAllForSubgroup` on a subgroup that doesn't exist yet should create it, and `remove` on a missing subgroup should leave the stored value untouched.